The SSG error interceptor in the retrofit2 module is written against types with short, unclear names (c.ac, c.u, c.v, d.c_2 and so on) instead of the public OkHttp 3 and Okio API. It does not line up with the rest of the SDK, which is moving to plain okhttp3 types, and it cannot be added to an ordinary OkHttpClient next to the request signer. I want it to work against the standard OkHttp API and behave exactly as it does today: failed responses are checked by the registered interceptors, and an intercepted error body is replaced with the fake local error.

Today the class implements an interface called u. Its intercept method takes a u.a_2 chain and works with objects typed ac, ad and v, and it uses a buffer type c_2. I read these by what they do. It proceeds with the chain's request. If the response is not successful and at least one interceptor is registered, it takes the body's media type, reads the body bytes and parses them with Moshi into an SsgHttpError. It then builds a new response whose body is either a serialized local error carrying INTERCEPTED_SSG_HTTP_ERROR_CODE or the original bytes. None of these names belong to the public okhttp3 API that the signer, the request converter and the new OkHttp tests use, so the class cannot plug into that client.

The fix is a one-for-one move to the public types. The chain calls become proceed(request()). The success check becomes isSuccessful(). The body access becomes body().contentType() and body().bytes(). The rebuilt body comes from ResponseBody.create(mediaType, bytes) and the response from newBuilder().body(...).build(). On the Okio side, the buffer calls become Buffer.write, readUtf8 and readByteArray. I don't want to rewrite the logic at the same time, because the point is that behaviour stays the same. One detail: the class Javadoc links to an Interceptor that decides whether to intercept. That is probably a nested type of this class, so I implement okhttp3.Interceptor by its fully qualified name rather than importing it, to avoid a name clash.

Reading bytes() consumes the body, so the response must always be rebuilt with a fresh body, including when nothing is intercepted. The logic already does that, and I keep it. The media type may be null, and ResponseBody.create accepts that. A body that fails to parse still logs through readUtf8 and returns null, as now.

The AuthErrorInterceptor in the signer module gets the same treatment and now parses into SsgHttpError instead of ErrorResponse. Any other code that still uses the short-named types probably needs a look too. A test should run this interceptor on an OkHttpClient against a server returning an error JSON. It should check that a successful response passes through untouched, that a failure with no interceptor returning true keeps its original bytes and content type, and that an intercepted failure carries the local error code.